Callers that want a FragmentNoteNumberBinding, and several other layout bindings in the project, have no static factory on the binding class. They have to go through DataBindingUtil with the layout id and cast the result. We want one-call inflation, with or without a parent, returning the right binding type.

FragmentNoteNumberBinding is an abstract ViewDataBinding. It only declares fields and abstract setters such as setTheme and setDetail, and it has no static way to create itself. Because of that, every fragment that needs it probably repeats the DataBindingUtil call with R.layout.fragment_note_number and a cast. I'm adding two static inflate overloads. The first takes inflater, root and attachToRoot. The second takes only the inflater and forwards null and false. Both delegate to ViewDataBinding.inflateInternal with the default component, so DataBindingUtil still picks the concrete implementation for the layout, and the abstract class never has to know that subclass.

I'm giving the other binding classes the same pair so the shape stays uniform across them, with each one using its own layout id. The FragmentCasinoSecondBinding variant spells out androidx.databinding.ViewDataBinding in full. A test should check that inflating with a null root and false returns a non-null instance of this type whose root view is not attached. It should also check that the three-argument form attaches to a supplied parent when attachToRoot is true.